WarmPushSpeechListener implements an interface named `g` and overrides two methods both called `a`, so a reader cannot tell which callback handles audio data and which handles completion or errors. The listener should use descriptive interface and method names so the speech callbacks can be read and maintained.

The listener currently implements `g` from com.iflytek.cloud.speech and overrides two overloads of `a`: one takes `byte[] data` and one takes `SpeechError`. It also overrides `onEvent(int, Bundle)`. Every body is empty, so the class ignores all events. With two methods sharing the name `a` and told apart only by parameter type, their roles are unclear. I'm pointing the class at `SpeechListener` and renaming the methods to `onData(byte[])` and `onCompleted(SpeechError)`. That naming matches `onEvent`, which already has a readable name. Renaming only the methods would not be enough, because `@Override` ties them to whatever the interface declares.

This only works if the interface in the speech package is also renamed, with the methods `onData`, `onCompleted` and `onEvent`. Any code that calls `a(...)` on it, or that implements `g` somewhere else, has to change at the same time. I still need to look for those uses. Behaviour does not change: all three callbacks stay empty. So the main check is that the project compiles and that no leftover implementer of `g` remains.